Several comments in EditActivity refer to code by placeholder names such as x, v1 and Z, which don't match any real identifier. A reader can't tell where the reset actually runs, which call may return a new bitmap, or which helper reads the document counter. Please make these comments name the real classes and methods, so the behaviour they explain can be followed and checked.

Three comments in EditActivity point at code by opaque names. The Javadoc on original(View) says the reset runs "in x" once the user confirms. The note in the image-loading path says the old bitmap is recycled only when "v1" returned a new one. The note near the filter setup says the document counter is read "through Z". The code next to the last two makes the intended targets clear. The rotated bitmap comes from CommonUtils.rotateBitmap, and the old one is recycled only when rotatedBitmap != bitmap. The counter comes from CommonUtils.getIntPref(EditActivity.this, prefName, "doc"), followed by a check for 0. For the reset, the confirmation handler is StickerDeleteClickListener, but I still need to confirm that it really performs the reset before naming it.

This is a comment-only fix and no behaviour changes. I'll replace each placeholder with the real identifier and keep the rest of each sentence as it is. I'm not renaming code to match the comments, because the real names are already the meaningful ones. Other files carry the same kind of placeholder comments and probably need the same treatment. No test is needed beyond checking that the project still compiles.